In the profit-and-loss screens, any period or closing amount greater than zero but below 1, such as 0.75, shows as a blank cell instead of its value. Small positive balances are then invisible and could be read as zero. Every positive amount should display, while zero and negative amounts stay blank.

In ProfitAndLossAdapter the period and closing cells decide whether to show anything by casting the amount to int and checking for a value above zero. The cast drops the fraction before the comparison runs. So 0.75 becomes 0 and fails the check, and the cell is left empty even though formatTwoDecimals would print "0.75". The fix is to compare the amount itself against zero, with no cast. I am not adding a separate threshold such as 0.01, because the intent is plainly "positive shows, otherwise blank". The opening amount is always shown and stays as it is.

The same cast-then-compare pattern sits in ProfitAndLossChildAdapter and ProfitAndLossNestedAdapter. Those need the same correction and updated comments, or the levels will disagree. Zero and negative amounts such as -12 still go blank. A test should pin down that 0.75 and 0.4 render, 0 and -12 give "", and whole values like 5 are unchanged.